Choosing a mine on the tablet's mine selection screen does nothing: the app never moves on to that mine's equipment list. Once a mine is picked and confirmed, the app should open the equipment selection for that mine. That way the operator can go on to pair the device to a piece of equipment.

Right now MineSelectedCallback's k(mineId, mineName) ignores both arguments and only returns the unit value, E_2.a. It is an empty shell, so confirming a mine goes nowhere. The mine screen is being built to pass the chosen mine's id and name through onMineSelected. The equipment selection's view model needs that same mine, and the factory will read it back as the "mineId" and "mineName" route arguments. So the callback has to navigate through navController to the equipment_select route, with both values put into the path.

I'll call navController.l with "equipment_select/{id}/{name}". Each part goes through Uri.encode, because a mine name can hold spaces or slashes that would break the path or split it into extra segments. Both arguments are cast to String. That cast probably holds, since the screen passes mine.id and mine.name, but it is worth checking. The route pattern registered in the nav graph still needs to be checked so it declares mineId and mineName in that order. A test should confirm that a name containing "/" or spaces comes back unchanged in the view model, and that the equipment screen opens only after a mine is confirmed.